The repository/DAO types have moved packages. The place record DAO class in dao2 still imports PlaceRecordDao from the old data.dao package and lacks the base repository import, so it no longer resolves against the reorganized code. It needs updating to compile again.

Right now this class imports PlaceRecordDao from lt.telnolor.tasker.core.data.dao. That interface is now PlaceRecordRepository in lt.telnolor.tasker.core.dao. Renaming every PlaceRecordDao reference in the body would widen the edit for no gain. So I import PlaceRecordRepository under the alias PlaceRecordDao, and the rest of the file keeps compiling unchanged. Some other dao2 classes get the same treatment, for example OfficeRepository aliased as OfficeDao. The evaluation interfaces alias BaseRepository as Repository the same way.

The class also needs BaseRepository from lt.telnolor.tasker.core.data.dao.impl, which is where the evaluation stores now get it too. I add that import at the top, matching the sibling dao2 files.

Two things still need a look. The remaining imports such as PlaceRowMapper, LongCursorReader and ProviderSchema should still resolve. The aliased interface should probably keep the same method signatures this class overrides. A compile of the module is the real check. Beyond that, a simple test that queries a place record through the ContentResolver and maps it should pin down the behaviour.